Several test classes each carry their own private copy of the helpers that write a fake camera or gallery JPEG and that resolve a FileProvider Uri to the file the camera writes to. The copies have drifted: different image sizes, different colours, and only one knows about the "files" root. Tests should share one consistent way of producing a photo and finding the camera's output file.

AccountJobsTest has a private fileOf that maps a FileProvider Uri to the cache dir when the first path segment is "cache" and to external storage otherwise. It has no case for "files". Its writeJpeg draws a 600x450 bitmap. PublishJobsTest has a fuller fileOf that also handles "files", plus a writeJpeg that takes an OutputStream and draws 1200x900. AdJobsTest writes a 64x48 image in another colour. A camera test in AccountJobsTest that gets a Uri under the "files" root would resolve to the wrong directory. Keeping three copies is how they drifted apart.

All of these classes extend AppTestCase, so I'll move one protected static writeJpeg(File) and one fileOf(Uri) there. writeJpeg will draw 1200x900 in 0xff3366cc. fileOf will take the three-way root mapping from PublishJobsTest. I'll delete the private copies and the imports they leave unused (Bitmap, Environment, FileOutputStream, OutputStream, Color). In PublishJobsTest the call sites now pass a File instead of wrapping it in a FileOutputStream.

AdJobsTest's images get bigger, and AccountJobsTest's images change size. Any assertions that depend on pixel size or colour still need a look. Nothing new needs testing, but the existing photo tests in all three classes should still pass with the shared helpers. That includes the camera path through fileOf.